The home screen's back-press handler calls fragment methods under names that no longer match the fragments' current API. Pressing back should reshow the previous tab fragment, refreshing it only when that fragment asks for it, and should dismiss an open report menu.

Right now, when the handler finds a fragment by its decoded tag, it shows it, calls `refresh()` if `fragment.needsRefresh()` is true, and returns. For the `ReportMenuFragment`, it calls `close()` and returns before reaching the `tabPosition == 4` branch. Refresh tracking is moving around in the other code: `ControlCenter` is gaining a `needsRefresh()`, and `FavoritesFragment` now asks `ControlCenter`'s `needsRefresh()` instead of its `isRefreshPending()`. So the fragment-level check here should be the fragment's own `isRefreshing()`. I could call `ControlCenter.getInstance().needsRefresh()` here instead. But that returns true when any screen is expired, so it would refresh this fragment for another screen's reason.

I still need to confirm that `isRefreshing()` on this fragment really means "refresh on show" rather than "a load is already running". If it means the latter, calling `refresh()` would double-load.

For the report menu, I'm replacing `close()` with `hideMenu`, passing the fragment's own `itemContainer` and `menuContainer`. I should check that those fields are set whenever the fragment is found by tag.

Tests should pin down two things. Back with a report menu open hides it and returns early. A shown tab fragment calls `refresh()` exactly when its flag says so, and not otherwise.